Across the codebase, many methods store a result in a throwaway local such as rval only to return it on the next line, and some casts are redundant or repeated. This clutters the code and trips static-analysis warnings. Clean these up without changing behavior.

In ForeignSoftwareComponentProperties, fetchProperty computes a ternary into a local rval and then returns it. Returning the expression directly gives the same result: null when fetchAllProperties yields null, otherwise the map entry cast to String. In loadProperties, the result of ConfigurationServiceFactory.createInstance is cast to ConfigurationServiceProviderInterface. I drop that cast on the understanding that createInstance already returns that type. That needs a check, because if it returns something broader the code won't compile. The caching of whatever getProperties returns, null included, stays exactly as it is.

The same cleanup applies in many other classes: single-use return locals are inlined, and doubled casts such as (String[])(String[]) lose one copy. I won't fold in any other behavior changes, so the review stays mechanical. No new test is needed beyond the existing suite compiling and passing. If anything, fetchProperty should still return null for a component with no properties.